The composables in the dumps package take callbacks through project-local function types such as ResultProducer, ResultFunction and SingleArgFunction. Kotlin callers cannot pass ordinary lambdas straight in. ClickableChip should accept a standard Kotlin no-argument function for its first parameter, matching the rest of the package.

ClickableChip currently declares its first parameter as ResultProducer, a project-local function interface. Related files are moving to the Kotlin standard types. The content lambda classes now extend Lambda and implement Function2, and their stored blocks become Function0<Unit>. Remembered values are cast to Function0 or Function1 instead of ResultProducer or ResultFunction. If ClickableChip keeps ResultProducer, callers that now hold a Function0 would no longer type-check against it. The fix is to change the parameter type to Function0 and add the kotlin.jvm.functions.Function0 import. The body should need no change as long as it only passes the value on or compares it in the change mask.

Keeping a wrapper or an adapter from Function0 to ResultProducer would leave two parallel function types, which the rest of the migration removes. I still need to check every call site of ClickableChip and any lambda class it builds internally. Those should take Function0 too. A compile of the whole package is the main check.